The test stub behind the report centre answers in ways that do not match its own seed data. A research house's page shows fixed headcounts and report totals (35 researchers and 1200 reports for 示例证券, 60 and 2400 for 中信证券) that have nothing to do with the analysts the seed gives that house. The 来源 (source) filter on the all-reports list is also not covered by any test, and probably the stub does not narrow reports by the chosen house. The stub should behave like the real service, so that house pages and source filtering are actually checked.

Today the ranking test opens 示例证券's page from the institution ranking and expects "35名研究员 | 1200篇研报". The recommended-analyst test opens 中信证券's page and expects "60名研究员 | 2400篇研报". Those figures appear nowhere else in the seed, so they are probably canned values in the organisation detail response. A test that asserts them only proves the stub echoes itself. It also does not check that the page counts the analysts the house really has. I also want to look at how the stub answers the report list when the client sends `organ_id`. My guess is that it ignores the parameter, because nothing exercises it yet.

I'll make the stub compute a house's figures from the seed: the number of analysts attached to that house, and the sum of their report counts. Under that rule, 示例证券 has 赵六 and 孙七 and should read "2名研究员 | 50篇研报". 中信证券 has only 王五 and should read "1名研究员 | 48篇研报". I could simply change the canned numbers to new constants. That would keep the same weakness, so I'll derive them. For 示例证券 I'll also switch to the second tab of `ActAnalystsDetailBinding.tabLayout` and expect both 赵六 and 孙七 among its honoured analysts. That tab and the header figures have to come from the same set of people. The existing check that 王五 appears on 中信证券's honoured tab stays as it is.

For 来源 I'll add a test that opens `ReportCenterHomeAct` and waits for the `AllReportFgt` fragment to show 半导体景气回升. It then waits until `/v1/ft_report_org/list` has been requested, so the popup has data. Next it clicks `sourceTab` on the fragment's binding and takes the latest popup window. The popup should show a 热门 section with 中信证券 in it, and 示例证券 should be reachable under its letter. After picking 示例证券 and pressing 确定, the list should show 白酒龙头估值修复 and no longer show 半导体景气回升. That means the stub has to filter reports by the organ ids it is given.

One edge case is the form of the parameter. The popup joins the chosen ids with a trailing separator, so the last `list_user_report` request carries `organ_id` "1;". I'll assert that exact string. The stub's parsing must split on ";" and drop the empty tail. A house with no seeded analysts should probably report zero rather than fail. I'll call `quiet()` before clicking so that earlier requests do not race the popup.